The "my comments" screen keeps its own separate comment item type, which probably duplicates the general comment type used elsewhere. Two near-identical models can drift apart and make shared code harder. The screen and its list should use the single common comment type.

Right now the activity keeps a list of MyCommentItem. Its parsing loop builds one MyCommentItem per entry in jsonArray, filling id, work_id and the other fields from each JSONObject. MyCommentsAdapter is typed on MyCommentItem too, and it keeps the caller's list by reference rather than copying it. So the activity field, the objects built in the loop and the adapter's field and constructor must all change to CommentItem together, or the code will not compile. I am keeping the manual field-by-field parsing instead of moving to the reflective JsonUtil conversion. That limits this step to the type swap, and JsonUtil matches JSON keys to field names, which the existing setters may not mirror.

I still need to check that CommentItem has every setter the loop calls, such as setId and setWork_id, and every getter the adapter reads: getCreated_at, getContent and getWork_name. Once nothing refers to MyCommentItem, it can probably be deleted. A test should load the screen from a stubbed response and assert that each row shows the created time, the content and "作品: " followed by the work name.